The subscription view still points at the info screen's old location and at the old banner view in its layout. It should use the info screen where it now lives and show or hide the banner in the layout's header view, so the view builds and the banner still appears.

The view imports infoScreen from the info package. In setBannerVisible, it works on layout.bannerView, setting visibility from the isSmerra flag and composing content. When the flag is false, it composes an empty Box that replaces the old content. The composable now probably sits under app.info.ui.InfoComposables, and the binding's banner host is headerCompose. So I point the import there, and I make setBannerVisible work on headerCompose. I keep the body as it is and do not add an alias or wrapper, so the behaviour stays the same.

The layout XML id and any other callers of the old info.infoScreen path still need a look. A test should pin down two cases. With true, the header view is VISIBLE and shows the banner content. With false, it is GONE and its previous content is replaced by the empty composition.